The fragment's method that checks whether the server is reachable is called scanAndWait, and its result callback is called onScanFinished. Neither does any scanning, which misleads anyone reading the WiFi setup flow. Both should be named for what they actually do: a server reachability check and its completion.

scanAndWait starts a ReachabilityTask off the main thread. Per its doc comment, the task checks the server for up to 5000 ms and passes the result to onScanFinished. That callback shows the content with a server error when the server is unreachable. When it is reachable, it shows the success dialog outside the connect flow and only the content inside it. Nothing here scans networks, so "scan" is simply the wrong word. In a WiFi screen it also suggests an access-point scan. I'll rename the pair to checkServerReachable and onServerCheckFinished and update the doc comment to match. The bodies and parameters stay as they are.

The callers have to change together with the fragment. WifiConnectTask calls scanAndWait(finishOnSuccess) after a successful connection, and ReachabilityTask's onPostExecute calls onScanFinished. I still need to check for subclasses that override onScanFinished, since it is protected. I also need to check any remaining references such as tests or reflection. Behaviour is unchanged, so existing tests only need the new names, and compiling the project confirms nothing still points at the old ones.